The region settings screen writes its request and result codes as hex literals, with a comment explaining that they mean 1000, 1001 and 1002. The settings tests also compare against bare numbers. Readers should see these values directly, and tests should refer to the named codes so nothing drifts out of sync.

In RegionsSettingActivity, REQUEST_CODE_LOCATION_SETTINGS, REQUEST_CODE_EDIT_REGION and RESULT_CODE_REGION are declared as 0x3e8, 0x3e9 and 0x3ea. A comment is needed only to translate them into decimal. Callers and tests think in decimal, though. The settings test checks for a result code of 1002 and even puts that number in the test name. I am writing the constants as plain 1000, 1001 and 1002 and dropping the comment. The values stay identical, so any activity that checks these codes with onActivityResult keeps working. I will still grep for raw 1000–1002 or hex uses elsewhere.

Rather than only tidying the literals, I also want MineSettingsTest to assert against RegionsSettingActivity.RESULT_CODE_REGION instead of 1002. The test gets a name that does not encode the number. The QR code check likewise should compare against QrCodeActivity's named mode and extra key rather than 1 and "mode", which probably means that activity needs those constants exposed.